The request-handling code in HttpClient compares response codes against bare numbers such as 301, 303, 307, 502 and 505, and it assigns 404 and 500 directly as status codes in its error paths. A reader has to know the HTTP code table to follow which branches handle redirects, server failures and success. Some local variable names (out2, exists) also say little. I want the status logic to read by meaning and the locals to have clearer names, with no change at all in behaviour: the same codes redirect, throw or succeed as today.

Today the response handling in HttpClient works only with raw integers. A redirect is detected when the status is from 301 through 303 inclusive, or exactly 307. Inside that branch, 302 and 303 switch the method to HttpConnection.GET before retrying, as long as redirectCount stays below 5. The codes 501, 505, 500, 504 and 502 throw an HttpException. Anything other than 200 or 202 throws after the body has been read. The catch blocks set 404 for ConnectionNotFoundException and 500 for any other Exception. All of this works. The problem is only that the numbers carry no meaning, so a reader has to decode them to see the intent.

HttpConnection already defines named constants for these codes, and the class already uses that interface for HttpConnection.GET. I will use those constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT, HTTP_NOT_IMPLEMENTED, HTTP_VERSION, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_OK, HTTP_ACCEPTED and HTTP_NOT_FOUND. Defining private constants in this class would duplicate what the platform already provides, and a helper such as an isRedirect method would be more restructuring than I want in a pure readability pass. The 501/505 check stays a flat chain of equalities in the same order, so there is no risk of changing it by turning it into a range test.

One subtle point is the redirect test. It keeps the range form, greater than or equal to HTTP_MOVED_PERM and less than or equal to HTTP_SEE_OTHER. That is only correct because those constants hold 301 and 303. I should confirm their values once in the interface rather than assume them. The range also covers 302 implicitly, and 304 still falls outside it. HTTP_VERSION is easy to misread, so I will double-check that it means 505, the "version not supported" code. The mixed && and || precedence in the redirect condition stays exactly as it is.

Alongside this, I will rename two locals. The ByteArrayOutputStream out2 becomes body, since it collects the response body. The string exists, which holds an earlier header value being joined with "\r\n", becomes previous. Both are confined to their blocks, so every use has to follow: the write, close and toByteArray calls for the stream, and the null check and concatenation for the header. Nothing outside this method should be affected, though a quick search for the old names is cheap insurance.

Because the intent is no behavioural change, tests should pin down the current mapping. Responses of 301, 302, 303 and 307 should be followed. 302 and 303 should switch to GET, while 301 and 307 keep the original method. 304 should not redirect. Each of 500, 501, 502, 504 and 505 should raise HttpException with that status. 200 and 202 should succeed, while another code such as 404 from the server should throw after the body is read. A missing connection should report status 404, and an unexpected exception should report 500. Repeated headers should still be joined with "\r\n".